The referee is checked only in a repository-level test that drives the view model directly and repeats what the match centre tabs test already covers. The tabs test's mock summary has no officials, so nothing proves the Info tab shows the referee to a user. The Info tab check should cover the referee, so the duplicate test can go.

Today the tabs test serves a mock `/match/m1/summary` body with the match, venue, teams, scores and attendance, but no `officials` array. After opening Info it asserts only "Venue", "Stade de France, Saint-Denis", "Attendance" and "78,000". The official's name is checked only in StatsRepositoryTest's `theMatchCentreShowsTheMatchOfItsRoute`. That test builds a `GarreMexViewModel`, polls the main looper until loading ends, and asserts `officialName` together with venue, teams, scores and attendance. Most of that is what the tabs test already proves through the real screen. I'd rather keep one end-to-end check than maintain both, so that test goes and its only unique fact, the referee, moves into the tabs test.

In the mock, `officials` sits beside `match` at the top level, not inside it. That is where the repository test placed it, and presumably where the mapper reads it. The entry uses the same nested `official.name.display` shape plus `position` "Referee". The Info assertion then adds both the "Referee" label and "A. Referee", so it pins the label and the value, not just the name. Whether the Info tab renders that row for this payload still needs a look before I rely on it.